The binding classes look up their child views through a homegrown views.ViewFinder helper. Its entry points vary from class to class, and some calls need explicit casts. The lookups should go through the standard AndroidX view-binding lookup so every binding works the same way and the private helper is no longer needed.

BadgeItemLayoutBinding.bind finds badgeIcon and badgeName with ViewFinder.findChildViewById. It casts each result to ImageView or TextView and breaks out of the missingId block when a view is null. Other bindings are inconsistent. Some call findChildViewById without a cast, some call findChildView, and some call findView with casts. The root cause is the ad hoc helper itself. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, whose generic return type makes the casts unnecessary. Normalizing on one ViewFinder method would be the other option, but it keeps a private dependency alive for no reason.

The null checks, the id tracking for the error message, and the constructor calls stay the same. I still need to confirm that ViewBindings' child lookup behaves like findView and findChildView did wherever those were used. Once nothing imports views.ViewFinder, it can probably go. A test should bind each layout with all ids present, and bind again with one id missing, expecting the exception to name that id.